The technician account screen's code has misleading local names, and the worst case can mislead a reader about what it does. When the screen is cleared, the variable called clockedval points at the "allowed" field and allowedval points at the "elapsed" field. That is the reverse of how the same names are used later when the screen loads. Other names are just vague: l1, u, btn2 and first. I want every name to match the view or object it holds, so the screen can be maintained safely. Nothing the user sees or does should change.

When the fragment clears its fields, it looks up R.id.allowed into a TextView named clockedval and R.id.elapsed into one named allowedval, then blanks both. At run time this is harmless, because both end up with empty text either way. But the load code further down binds clockedval to R.id.elapsed, so the same name means two different views in one file. Someone who later fills in a value during the clear, or copies that block, could easily put the clocked time into the allowed field. I'll swap the bindings so allowedval goes with R.id.allowed and clockedval with R.id.elapsed, matching the load path. Each one still gets set to an empty string, so the outcome is the same.

The other names don't describe anything. l1 is the clocking_details RelativeLayout. It gets reset to colorTransparentGrey on every load and turned colorTransparentRed when the formatted remaining time contains a minus sign. Calling it clockingDetails makes that colour logic readable next to the comments around it. In ClockOff the parameter u is a UserAccount, and it feeds the booking id, the labour line number, Allowed and RegNo into settings, so account suits it better. btn2 appears in two places, where FinishWork disables the update button and where ReceiveSendFinishWork re-enables it. Calling it btnUpdate, after the id it comes from, makes the two sites clearly a pair, which the comments in both places already rely on. The intent named first, which starts BookingManagementActivity with FLAG_ACTIVITY_CLEAR_TOP, becomes newActivity, the name ClockOff already uses for its own intent.

I'm deliberately renaming only, not pulling the findViewById calls into fields or a helper. The clear and load paths each look up the views again, and moving them into fields would change when the views are read relative to the layout. That is a bigger change than the goal needs. I'm also leaving the minus-sign test for negative remaining time and the null fallback to a new LabourHeader in ClockOff exactly as they are.

Renames can go wrong through name clashes, so I need to check a few scopes. In the method that starts BookingManagementActivity, I have to confirm nothing else in scope is already called newActivity. ClockOff's variable of that name lives in a different method, so it doesn't count. I should also check that no field is named clockingDetails, btnUpdate or account that a new local would silently shadow, and that ClockOff has no inner variable named account. After the clear block is reordered, I need to confirm allowedval and clockedval are each declared exactly once in that method.

ClockOff is public, so I'll look for outside callers. A parameter rename doesn't affect them in Java, but any Javadoc or comment mentioning u should be updated. No other file needs changing.

Since behaviour should not change, tests should confirm the screen still works as before. Clearing the screen should still leave the allowed, elapsed and remaining fields empty. On load, the clocking panel should be grey, and red only when the remaining text contains a minus. FinishWork should disable both buttons and ReceiveSendFinishWork should re-enable both. ClockOff should store the same labour details, booking id and registration number. A successful compile plus these checks should be enough.